The scene node base class and its subclasses still describe their owning scene and their per-tile model slots with older types, while the scene code around them now works with the region type and the bounds objects it keeps. The two views of the same data sit apart, so callers that hold a region cannot build nodes without converting, and the model lookups read tables the region does not use. Scene nodes should take the region directly and hand back the bounds objects the region tracks for each tile, with the tile unpacking rules left exactly as they are.

Today SceneNodeBase keeps a SceneData field named sceneData, set in its constructor, and every model-gathering helper fills a ModelRef array. collectModels, collectModelsSafe and gatherModels all read a packed long from sceneData.tileModels[plane][p][offset]. They take four 16-bit fields from it, lowest first, shifting 0 to 48 in steps of 16. They stop at the first index that is zero or less and map a one-based index n to modelEntries[n - 1].model. The abstract hooks loadModels, countObjects, countDecorations, countOverlay and countModelsOf all take ModelRef arrays too.

The need comes from the region side. SceneRegion is what the rest of the scene code now passes around. MonotonicClock gets it from the session and from SceneRegion.getInstance. It keeps per-tile occupancy and a table of animators, and each animator exposes an output of type Bounds. SceneRegion already handles Bounds directly, reading cached ones from chunkInfoMap and pushing values into an element's output. So the node layer should hold a SceneRegion, read occupancy in place of tileModels, and return animators[index - 1].output as Bounds in place of modelEntries[index - 1].model. Keeping SceneData and ModelRef as a parallel pair would mean carrying two copies of the same per-tile state, or adapting one into the other on every lookup. I would rather point the nodes straight at the region's own tables.

I keep the unpacking exactly as it is. Four 16-bit fields, lowest first, stop at the first non-positive index, subtract one before indexing, then null out the rest of refs up to position 4. That loop still assumes refs has at least four entries, and callers use slots2, which stays sized 4. collectModelsSafe keeps its try/catch wrapper, so a bad index still surfaces wrapped with that method's tag and is not swallowed. The comment in collectModels that names modelEntries[n - 1] should probably be updated while I am here so it does not point at a table the code no longer reads.

Other code has to follow in lockstep. SceneEntity overrides the abstract hooks, so loadModels, countObjects, countOverlay and countModelsOf change to Bounds arrays, and so does its slots2 cache. SceneEntity also overrides countItems with the same array type. I still need to check where that is declared so the signatures match. SceneObject's constructor takes SceneRegion. Local variables such as the one in MonotonicClock need the new type. The transform and matrix accessors that SceneObject uses are changing at the same time, and I need to confirm that getMatrix and getTransform return what those call sites expect.

I should also look at every other subclass of SceneNodeBase and anything that builds one. A constructor or override still typed with SceneData or ModelRef will simply fail to compile, which helps me here because the compiler finds every site. Semantics are the only risk: each occupancy entry must use the same one-based convention, and animators must line up with it as modelEntries did.

A test should pin the unpacking against the region's tables. For example, a tile whose occupancy is 0x0000_0000_0005_0003 should give animators[2].output and animators[4].output in that order, return a count of 2, and leave entries 2 and 3 of a four-slot array null even if they held objects before. A full tile using all four fields should return 4. A zero tile should return 0 and clear every slot. The same cases should hold for collectModels, collectModelsSafe and gatherModels, so all three stay in agreement.